The handler-facing invocation type in the controls toolkit is called CommandInvocation2. The name sits next to the separate CommandInvocation class and says nothing about how the two differ. Handler authors implementing CommandHandler should see a clear, descriptive parameter type, so the class needs a proper name that marks it as the per-execution object handlers complete.

CommandInvocation2 is the immutable object that Command builds for one generation and passes to CommandHandler.handle. Handlers finish it, for example through succeed. CommandInvocation already holds one in a field named execution, and the class's own doc talks about finishing the execution for a generation, so the role is already "execution". Only the "2" suffix is wrong. I'm renaming the class and its package-private constructor to CommandExecution. I'm not folding it into CommandInvocation, because that class carries different state: the previous CommandState and an executed flag. This is a pure rename with no change in behavior.

Everything that names the type has to move with it. That means the CommandHandler signature, WrappedHandler, RunnableHandler, the construction in Command, the CommandInvocation field and constructor, and here BehaviorAdapter's import and handle parameter. BehaviorAdapter's semantics stay the same: the behavior runs first, and if it throws, the invocation is never completed. Existing handler tests should compile and pass unchanged. It's worth grepping the rest of the project for leftover references to the old name.